There is no test for a movie audio track shorter than one decoder chunk. When the whole track fits in a single buffer, the audio decoder must report its end exactly once. Each end notification moves playback on to the next audio segment, so a duplicate end silently skips a segment. I want a regression test that pins this single-end behaviour in the playback sync tests, so later decoder changes cannot bring the double end back unnoticed.

The existing tests in PlaybackSyncTest drive the sync logic through a proxied listener that records method names into `events`, and `take()` drains them. None of them run a real `AudioDecoder`. The risky path is a track whose whole payload arrives in one input buffer. End-of-stream can then show up on the same pass as the only data, and it is easy to signal the end both when input runs out and when output drains. I need the decoder to run for real under Robolectric. So I register a fake AAC decoder with `ShadowMediaCodec.addDecoder`, using 1024-byte input and output buffers and a codec that copies input straight to output. I add one AAC track of 1000 bytes, 44100 Hz and 2 channels through `ShadowMediaExtractor.addTrack`, keyed by the `DataSource` for the same path I pass to `decoder.open`. That gives a track that fits inside a single chunk.

I build the `AudioDecoder` with a `DecoderListener2` proxy that logs into the same `events` list, then open the file. I call `start()` repeatedly until it returns true, capped at 10 tries so a decoder that never reports done cannot hang the test. Then I assert that `onEnd` appears exactly once in what `take()` returns. Counting only `onEnd` keeps the test from depending on any other callbacks the decoder may fire. A short comment records why a second end matters: it would advance past the next segment.